The error-mapping consumer refers to the lens renderer's exception, its attached lens info and the preferred lens-id field by unclear, meaningless names. This makes it hard to see how renderer failures become lens failures, and it no longer matches the descriptive names being adopted across the lens and camera code. The mapping should read clearly and behave exactly as it does now.

Right now `accept` in ErrorMappingConsumer wraps a `po5` throwable in `ImageProcessor.Failure.Graphics`. For an `xt3` it reads the `LensExceptionInfo` from the field `u`. It takes `userReprId` as the lens id and falls back to `lensExceptionInfo.lensId` when that is null. `onEvent(xt3)` simply forwards to `accept`. None of those names says what it is. I'm giving the exception type a descriptive name, `RendererException`, along with its info field (`lensExceptionInfo`) and the id field (`upcomingLensId`), so this class reads the same way as the renamed carousel and lens types elsewhere. `po5` stays as it is here.

Nothing about behaviour should move. The upcoming id still wins, and lensId is still used only when it is null. The exception class itself, the field in `LensExceptionInfo`, the `EventListener` callback signature and any other implementers or callers of `onEvent` probably need the same rename, or this class won't compile. A test should pin three things. A renderer exception whose upcoming id is set maps using that id. A null upcoming id falls back to lensId. A `po5` still becomes a Graphics failure.